The saved-lessons list fragment in the saved module no longer builds against the current shared view models, the adapter package and the RecyclerView layout manager. Its calls use member names and a conversion helper that the view models no longer expose. The activity hosting the list is being brought in line at the same time. The fragment needs to work again with the current APIs: initial loading, paging on scroll, filter changes, search text, empty state and the one-shot "replay current data" signal. Until then the saved-lessons screen cannot ship.

Right now the fragment reaches the view models through getter-style calls: getZalsaTixState(), getSearchText(), getEmptyLessonsState(), getChapterIds() and getSelectedChapterIds(). It loads pages through loadZalsaTix. It also wraps hasDataState, searchResultState, paginationLoading and hasSelectionChanged in asLiveData() before observing them. The scroll listener calls i2() on the LinearLayoutManager, and ZalsaTixAdapter is imported from app.decoration. None of this matches what the shared view models and the adapter package offer now. The hosting activity is moving to searchText, hasDataState, hasSelectionChanged and getSearchResult at the same time, so this fragment has to follow.

The cause is an API move. The view models now expose their state as Kotlin properties: zalsaTixState, searchText, emptyLessonsState, chapterIds and selectedChapterIds. The loading entry point is now getSavedLessonList. The streams that were converted before can probably be observed directly. The fragment already writes hasDataState.value = false, and the activity writes hasDataState.value = true, so these are most likely mutable LiveData now, and asLiveData() is both unneeded and no longer available. I can therefore drop the livedata.asLiveData import and observe each of these with viewLifecycleOwner. For the layout manager I call the standard findFirstVisibleItemPosition(), and I import ZalsaTixAdapter from saved.items.ui.

I could add thin getter wrappers or extension functions in the fragment to keep the old names. That would only hide the rename and leave two vocabularies in the code, and the activity is already switching to the property names. Calling the current members directly keeps both callers consistent. For the same reason I update the KDoc on selectedSubjectId: it should say the value is passed as the first argument of getSavedLessonList, not of a method that no longer exists.

The behaviour should stay exactly as it is. In the hasDataState observer, a true value still replays zalsaTixState.value through handleResult and then resets the flag to false. In the hasSelectionChanged observer, a null chapter list is still ignored. An empty list still clears the filter label, and a non-empty list still sets it. After that the list is reset before getSavedLessonList runs with selectedSubjectId, subjectId, the chapter ids and subjectName. loadLessons still checks network availability first and now passes viewModel.chapterIds. I keep the paging condition as it is (lessons non-empty, position equal to lessons.size - 1, not already loading more). Whether the first visible position really captures "last loaded item reached" deserves a separate look. I am not changing that logic here.

Other files have to change with this one. The activity needs the same property and method renames. The view models and adapter package are being updated elsewhere. Any other user of the old getters, or of ZalsaTixAdapter from app.decoration, probably needs the same treatment, and a project-wide search should confirm it.

A test should pin down four things. First, setting hasDataState to true causes exactly one handleResult with the current zalsaTixState value, and the flag reads false afterwards. Second, a selection change with a non-empty chapter list resets the list and calls getSavedLessonList with those ids, while a null list triggers nothing. Third, an empty or null searchText hides the placeholder. Fourth, emptyLessonsState true shows the empty state.